When the screenshot upload in the fee image presenter returns data that cannot be read as the expected list of paths, the screen is told the upload failed, but the flow then carries on and tries to save the paths anyway. The view can get two conflicting results for one action, and a record may be written with missing paths. Each attempt should end in exactly one report: a failure when the paths cannot be read, and no save afterwards. The compression and Rx calls here use unclear single-letter names and should read as their named library calls.

Right now the presenter collects the pay and alert screenshot files and passes them to the compressor. That call chain uses unclear names: a(context), a(3), a(files), and a listener whose three overloaded a methods stand for start, error and success. On success it uploads the compressed files and reads the paths out of the upload result inside a try. The catch reports onImagesUploaded(false, 400, e.getMessage()), but nothing stops execution, so saveImages still runs with whatever paths were set, often null. The view can then get a second callback, either success or the 500 from the save's onError.

The fix is a return right after the failure report in that catch. I could move saveImages into the try, but then any exception thrown while starting the save would be caught there and shown as a 400 image-processing failure, which is misleading. An early return keeps the catch limited to reading the result. The message passed on is still e.getMessage(), which may be null, so that behaviour does not change. A null filesGot still counts as no files.

While I am here I switch the chains to their named equivalents. The compressor becomes Luban.get, putGear, load and launch with an OnMultiCompressListener (onStart, onError, onSuccess). The gear value 3 is probably Luban.THIRD_GEAR, and I need to confirm that. The Rx chain becomes subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. Stack traces go through ThrowableExtension.printStackTrace. The uploader call is renamed to uploadFeePic, so I have to check that FeeAlertModel exposes a method with that name and the same three arguments. FeeSettingPresenter has the same fall-through and gets the same return (its save moves to model.submitPayment). UgcPublishPresenterImpl gets the same return before submitWithImage, and MePresenter gets the same compressor renaming.

Tests should pin down that an upload result which is not a list, or has fewer entries than files added, produces exactly one onImagesUploaded(false, 400, …) and never calls the save. The happy path should save once with the extracted paths. A compression error should still report 400 with "图片处理失败!", and a save error should still report 500 with getExtra().